The start-up tests currently grant the phone-state and storage permissions up front, so the app never asks for anything at launch. A real user sees the splash screen open a permission request and has to allow it first. The tests should launch the app the way a user does, answering the permission request with Allow, so that this launch path is exercised instead of skipped.

Right now `backend()` starts the server and then calls `grantPermissions` on the application shadow for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because of that, the splash screen probably finds everything already granted and moves straight on to `MainActivity`. So `start()` never covers the splash starting the library's `PermissionActivity` and waiting for an answer. I'll drop the blanket grant and the `Manifest` import. Then the splash has to ask, and the test has to answer the way a user would. Granting a different or smaller set up front would still skip the request, so I'm not doing that.

I'll add an `allowPermissions` helper to AppHost and use it in both the `start()` helper here and the `StartApp` test. It pops the started activity, reads the last permission request, grants exactly the permissions that were requested, and sends an all-zero (granted) result to `onRequestPermissionsResult`. In `start()` the order is: `AppHost.next(splash, PermissionActivity.class)` launches the permission activity, that activity is answered, and only after that does the test run until the splash starts its next activity. This keeps the existing wait for `MainActivity` valid. The test should pin down two things: a `PermissionActivity` really is started from the splash, and after Allow the app still reaches `MainActivity` with the popular feed showing at least ten posts.